ScheduleResponse marks its JSON keys with an annotation imported as sf.b_2, an unclear name that says nothing about its purpose. The other models use different imports for the same role. The key mapping should use the standard Gson serialized-name annotation, so the code reads clearly and matches the rest of the data models.

ScheduleResponse gives five of its properties an explicit JSON key through b_2 from package sf. The keys are "description", "isLive", "areRemindersAllowed", "serverTime" and "schedule". Other models do the same thing through nb.b_2, ma.b_2 or eg.b_2. None of these names shows that it is a serialized-name annotation, so a reader has to guess, and the mapping is hard to maintain. I am switching to com.google.gson.annotations.SerializedName across the models rather than adding a local alias, because the Gson name states the intent directly. For ScheduleResponse that means the import and the five annotations change.

The key strings have to stay exactly the same. The main case to watch is serverTime, which maps to the property serverTimestamp. If that mapping were lost, the timestamp would silently stay 0 and serverTime would read as the epoch. A test should parse a sample schedule payload and check that all five fields are filled, serverTimestamp in particular.